The rectangle type used for frame bounds, door areas and event regions names its fields left, top, right and bottom. In practice, though, right and bottom hold a width and a height. This makes every caller easy to misread and the hit-testing math easy to get wrong. The type should name its fields for what they really hold.

In RouteSprite's rectangle-overlap check, I take the frame's Bounds2 and compute spriteRight as spriteLeft + frameBounds.right, and spriteBottom in the same way from bottom. The addition is correct only because `right` and `bottom` actually store a width and a height. Frame's own doc comment admits this ("right, bottom = width, height"). TileMap's door rects fill those fields with sizes like 5 * tileSize, and its arrow placement halves them. The fix is to call the fields what they are.

I could keep the type and fix the comments. I could also switch to true right and bottom edges, but that would change every producer, including Frame.load reading four shorts. Instead I replace the type with a left/top/width/height type that has a contains helper. The stored values then stay the same and only the names change. Frame, TileMap, MapEvent, AnimationPlayer.getShape and Hud all switch over, and other users of the old type probably do too. A test should pin down that the overlap result for a frame with a known offset and size is unchanged.